The Track and game-canvas classes are getting a new, consistent set of method and field names. The MIDlet's calls into them must follow, so the game still builds and behaves exactly as before: same mini-map, lap count, track loading and canvas shutdown.

The MIDlet calls into Track at three points. Before a race it asks for the mini-map image and the lap count. When loading it asks for the TrackData. On teardown it calls dispose() on currentCanvas. Track and GameCanvas are being renamed in step. GameCanvas's backdrop becomes backgroundImage and setSprite becomes addImage, and Track's and the canvas's methods change names too. So these call sites have to move to createThumbnail, getTrackValue, loadTrack and stop, or the build breaks. I keep the local variable laps even though the accessor is now called getTrackValue, because the value is still used as the lap count.

This is a rename only, so there is no reason to add wrappers or keep old names as aliases in Racer. Two things still need a look. First, that stop() does everything dispose() did, especially ending the canvas's worker thread. Second, that getTrackValue really returns the lap count. Any other callers of backdrop or setSprite need updating too. A test should confirm the build succeeds, and that after a race setup and teardown the mini-map, lap count and track data match what they were before and the canvas thread ends.